The about-dialog test and the code it exercises rely on identifiers whose names say nothing about their purpose, such as case_.boolean__2, default_.abstract__6 and aV.abstract__3. This makes the test hard to read and hard to keep correct. These helpers and constants should have descriptive names, and the test should refer to them by those names. Its checks must stay exactly the same.

The about test opens the dialog with Ctrl+I and then looks it up by title through case_.boolean__2. It reads the text pane and checks three things: the text contains the build-expiry sentence from aV.abstract__3, that sentence begins with the prefix of the "expiryTimeExpired" message fetched through default_.abstract__6, and the JFreeChart and JCommon name/version strings appear. It closes the dialog with the "optionDecideClose" button. It then reopens it through an action command and closes it again with Escape. Nobody reading the test can tell what those identifiers mean. The text constants, the message lookup and the expiry class are being renamed alongside it, to LocalizedTexts, Messages.getText and BuildExpiry.expiryText. So the test has to follow them, or it stops compiling.

I'm doing a pure rename here. No assertion, key event or lookup changes. The title lookup must use the same constant the dialog passes to setTitle, which becomes LocalizedTexts.aboutTitle in both places, or Gui.dialog won't find the window. The expired-prefix check still formats "expiryTimeExpired" with an empty argument and drops the last character. bd.const__2.abstract__3 remains as it is for now. Other callers of the old names, such as TimeEditDialog, need the same update. I still need to search the rest of the project for leftover references. The test itself is what pins the behaviour down, and it should pass unchanged in meaning.